In the chat history screen, the adapter that lists past chat sessions is held in a field called `allProductAdapter`. The name looks carried over from a product list and says nothing about what the screen shows. Anyone reading the paging, navigation or empty-state code is misled about what the adapter holds. The field should be named after what it actually is, a chat sessions adapter. The screen's behaviour should stay exactly as it is.

HistoryFragment declares a lateinit `allProductAdapter` of type ChatSessionsAdapter. `setAdapter()` builds it with a click lambda that logs the session and calls `Navigations.qnAFragmentNew` with only the session `_id`. It is then attached to `binding.rvHistory`. The fragment feeds it from `viewModels.chatSessionsPagingData` through `collectLatest`/`submitData`. A separate collector on its `loadStateFlow` keeps only settled refresh states (NotLoading or Error). When `itemCount` is below 1 it hides the list and shows `tvNoData`. All of that is fine. The only problem is the name, which suggests products. I'm renaming the field to `chatSessionsAdapter` so it matches its type and the paging flow it consumes.

This is a pure rename. The declaration and every use in this file must change together: the construction, the `rvHistory.adapter` assignment, the `submitData` call, the `loadStateFlow` chain and the `itemCount` check. Otherwise the file won't compile. The field isn't private, so I still need to search the project for outside references to `allProductAdapter` and rename those too. I'm doing a similar rename in GroupSettingsFragment, where `sendGroupLinkDialog` actually holds an AddParticipantsDialog. No logic changes, so there's nothing new for a test to cover. A quick check should confirm that the history list still fills, that tapping a row still opens the Q&A screen with the session id, and that the empty message still appears only once the refresh has settled.